The click listener that handles the series-details watchlist button and the play-access decisions no longer builds. The history-removal holder and the network category view holder now live in different places. The session and subscription helpers also expose their stored tokens and user data under different accessor names than the ones this listener calls. I want the listener to compile against the current types and accessors while behaving exactly as before: the same login prompt when there is no token, the same watchlist toggling, and the same access-level and play-mode gating for playback.

Right now the listener imports `HistoryRemover` from the history adapter and `CategoryViewHolder` from the networks adapter. In the series-details branch it reads the session token through `_this.sessionManager.current().getToken()`. In the playback branch it reads subscription status through `_this.subscriptionState.current().getStatus()`. Elsewhere in the project these pieces have moved. `HistoryRemover` now sits under `app.details.AdConstants`, and `CategoryViewHolder` is nested in `app.adapters.NetworkCategoryAdapter`. The managers expose `loadTokens()` and `loadUser()`, and neighbouring listeners already call them, for example `tokenManager.loadTokens().getAccessToken()` and `authManager.loadUser().getEmail()`. So this file is a set of stale references, not a logic bug.

The fix is to retarget the references and change nothing else. I repoint both imports. Where a token is read off `sessionManager`, I use `loadTokens()`. Where a status is read off `subscriptionState`, I use `loadUser()`, which follows the token-versus-user split the other files use. I could add `current()` back as an alias on the managers so callers stay untouched. But the rest of the codebase is moving to the new names, and a second name for the same data would just drift. `settingsManager.current()` and `appSettings.loadConfig()` still resolve, so I leave them alone. Touching them would widen the change for no gain.

There is one subtlety. `loadTokens()` and `loadUser()` may rebuild the object from storage on every call instead of returning a cached instance; I still need to look. In the watchlist path the token is read twice, once in the outer null check and again in the inner condition. The playback path calls `getStatus()` up to two times across its `else if` chain. If loading is not cached, those repeated reads could in principle see different values. They should not in practice, and I keep the call pattern as it is so I don't alter behaviour. The status and play-mode comparisons against 1 and 0 must stay exactly as written.

Other listeners and observers need the same treatment, and some of that work is already underway. `ClickDispatcher` needs the moved `StreamingHolderB` import and the `Snackbar` `dismiss()`/`show()` calls. `SerieDetailsMediaObserver` needs `MutableLiveData` and `subscriptionManager.loadUser()`. `ReportClickListener` needs the new token and user accessors. I should still search the project for any remaining `current()` calls on session or subscription objects, and for old imports of the two view holders.

A test should pin down the behaviour this rename must not disturb. With no token, the watchlist click shows the login snackbar. With the watchlist flag at 1 and a token present, the remote list path is taken. Access level 1 with status 1 shows the ad and plays. Play mode 1 with a non-level-1 item and status 0 goes to the subscribe dialog. Level 0 plays either in mode 0 or with status 1, and every other case reaches `DialogHelper.showNoAccess`.